The ad tag URL extractor hangs when the YouTube response it parses is truncated or malformed. If the JSON stream ends before the expected closing bracket or brace, the parser keeps spinning forever and never returns. The extractor should finish instead, and report that no ad tag was found, rather than locking up the calling thread.

The extractor walks the JSON with Jackson's streaming parser. It uses nested while loops that keep calling jp.nextToken() until they see END_ARRAY or END_OBJECT: an outer array loop, an object loop, one inside swfcfg, and one inside args. At end of input nextToken() returns null rather than throwing. Null is never equal to END_ARRAY or END_OBJECT, so every one of these loops spins forever on a truncated document. I also need to check the getCurrentName() call right after nextToken(). With a null token it probably returns null, and the name.equals("data") check then runs only after t == FIELD_NAME has already succeeded, so short-circuiting should avoid an NPE.

The smallest fix is to add a null check to each loop condition. Once t is null, every enclosing loop sees it too and unwinds, and the method falls through to its normal no-result path. I prefer this to wrapping everything in a try/catch or a token counter, because it keeps the existing structure and only closes the exits. I should also look for any other loop in the method with the same shape. A test should feed JSON cut off inside args, inside swfcfg, and inside the top-level array, and assert that extraction returns without a URL within a short timeout.